In PublishWorkActivity, several private callback helpers have numbered names such as initViewCall3, initViewFailed5, initLastLocationFailed2, saveDataFailed9 and saveDataFailed7. The names say nothing about what the callback is for, and the numbers hint at an order or relation that does not exist. Anyone reading the upload, location or save paths has to jump to each definition to learn which flow it belongs to. The helpers should have names that describe their role: the topic-open upload, the cover upload, the failed location marking, and the update and create thread save failures. Behaviour must not change.

Today the activity hands small factory functions to uploadFileData and to failedAction lambdas. In the topic branch of the opening flow it calls uploadFileData with initViewCall3 and initViewFailed3. In the other branch, and again when a newly picked image replaces the cover, it passes initViewCall5 and initViewFailed5. All four return empty lambdas, and the comment above them explains why: the cover upload reports its state through vm.uploadStatus and UploadFailedHandler. The location lookup's failedAction calls initLastLocationFailed2, which is also empty. The two save paths end in saveDataFailed9 and saveDataFailed7, which invoke SaveDataFailedCallbackA and SaveDataFailedCallbackB.

The only problem is naming. The numeric suffixes carry no meaning. initLastLocationFailed2 sits next to initLastLocationFailed as if it were a second version, yet it serves a different call site. saveDataFailed9 and saveDataFailed7 sound like siblings in a series. What actually tells them apart is the branch they live in: the first branch of the save function updates an existing thread, and the else branch creates one. The names should say that.

I plan a rename only. The topic-branch pair becomes topicOpenUploadCall and topicOpenUploadFailed. The pair used on the non-topic opening and on re-picking a cover becomes coverUploadCall and coverUploadFailed, since both sites upload a cover. The location failure becomes markLocationAlwaysFailed. The save failures become updateThreadFailed for the first branch and createThreadFailed for the else branch.

I considered merging the identical empty lambdas into one shared no-op helper. That would shrink the code, but it would also erase the distinction between the call sites, and the point of this work is to make each site readable. I also considered inlining the lambdas at the call sites. That would drop the documented hook next to the explanatory comment. Renaming keeps the structure and the existing comments valid. The retryUploadCall and retryUploadFailed pair, along with initOldDataFailed and initLastLocationFailed, already describe their use, so I leave them alone. The unused activity parameter on the call factories stays as it is, because changing signatures goes beyond a rename.

All of these functions are private, so every call site is inside this class: the two opening-flow branches, the image-picker callback, the location failedAction, and the two save branches. In the same pass, PublishWorkActivity in another file renames initLastLocation2 to initLastLocationFailed, and WorkDetailNewActivity renames openEdit1 to openEditDialog. Those are separate files with their own private helpers, so they don't touch anything here. I should still grep afterwards for any leftover reference to the old names in this class. Because of the suffixes, a stale reference would probably show up as a clear compile error rather than silently binding to something else.

Nothing observable should change. Cover uploads still go through uploadFileData with no-op callbacks. Save failures still reach SaveDataFailedCallbackA on update and SaveDataFailedCallbackB on create. A test should pin down exactly that mapping: a forced failure on the update path triggers the A handler and its failed callback, and a forced failure on the create path triggers the B handler. It should also check that a cover upload started from opening with a preset topic, and one started from picking a new image, both still leave vm.uploadStatus to report the result.